The customs check and the customs registration in KJCheckUserRemoteModel should cope with answers that are not what they expect. Some answers lack the Result element the code reads, and some are not XML at all. Either case should end in a plain "not registered" or "registration failed" result that reaches the callback. It should not crash or leave the caller waiting. A test should show this for both calls.

KJCheckUserRemoteModel builds a request from CUSTOM_BASE_URL for the registration check and from CUSTOM_Register_BASE_URL for CommitHaiGuanData. It then parses the XML reply for a Result element. For the check it looks in the Header, and for the register call it looks in the Body. If that element is missing, or the reply is not XML, the parsing probably throws or hands back null. Then the caller either crashes or never gets a result. That code still needs a look. I want each call to report false through its callback whenever the expected Result cannot be found or the text cannot be parsed.

For the test I can exercise these paths without a special fake server. CUSTOM_BASE_URL and CUSTOM_Register_BASE_URL are fields the test can set, so I point each URL at the other endpoint. The register answer has no Header Result, and the check answer has no Body Result. For the non-XML case I use the check_version interface URL. The test uses registered("test") for the check. For CommitHaiGuanData it waits for m.result to be non-null and asserts it is false. It restores both URLs in a finally block so later tests are not affected.